Several Robolectric test classes each keep their own copy of a small helper that reads the text shown by a TextView found by id under a view. The copies are identical and drift-prone. Tests should share one helper instead of each redefining it.

Today GlucoseReminderTest defines a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. GlucoseTest and PortalSceneTest carry the same method (the latter as private). Food also has one, plus an overload that takes a PortalScene and reads from its decor view. FoodSearchTest and FoodPlanTest call it through Food. I want a single public static text(View, int) on Portal, since Portal is already the shared test helper every class uses.

In GlucoseReminderTest I delete the local method and its TextView import. I add a static import of Portal.text so the existing text(v, id) calls compile unchanged. The other test classes get the same treatment. Food keeps its PortalScene overload but delegates to Portal.text. Callers that reached through Food.text with a View switch to Portal.text. Behaviour is unchanged, so the existing assertions are the test: they must still pass.